Several tests in MyInfoFragmentTest are unreliable. A toast the app raises, such as "昵称不能为空" when an empty nickname is entered, is sometimes not seen by ShadowToast. This happens when another test ran earlier, because a cached Toast from that earlier test's application gets reused. The avatar upload test also checks the locally stored avatar address straight after the server has it, before the app has had time to save it. These tests should pass reliably no matter the run order or timing.

The setup method already resets static state between tests, for example the MyApplication "queue" field via reflection, but it leaves ToastUtil's static "toast" field alone. ToastUtil probably creates one Toast on first use and reuses it. That Toast is bound to the application of whichever test ran first, so in later tests the shown toast is recorded against that old application, and ShadowToast.getTextOfLatestToast() does not find it. I'll reset ToastUtil.toast to null through reflection, the same way as the queue field, so each test builds a fresh Toast. That needs an import of ToastUtil. I could change ToastUtil itself to stop caching, but that changes production behaviour just to suit the tests; resetting from the test keeps the fix inside the test.

In emptyNickIsNotSent, the assertion on the toast runs right after editNick. If the toast is posted to the main looper rather than shown at once, it may not be recorded yet. Idling the main looper before the assertion makes this deterministic, and the test already idles the looper again later after its sleep.

In the avatar test, the code waits until the server's avatar_address contains "/files/images/A", then asserts at once that SPEngine's stored user info has the same address. The app probably updates SPEngine from its own response callback, which can arrive after the server state is visible, so the check races. I'll make the avatar variable final and replace the assertEquals with the existing await helper, polling until the SPEngine address equals the server's. The tests should pin down that the empty-nick toast text is seen whatever the test order, and that the app ends up storing the server's avatar address.